Several adapters and view holders set view visibility with bare integers, 0 and 8, and lean on comments to explain that these mean visible and gone. The points text, hint text and picture in the challenges history adapter are examples. The code works, but a reader has to remember Android's numeric values, and the comments can drift from the code. I want these calls to say plainly what they do, with no change in behaviour, so that the show and hide logic can be read and reviewed at a glance.

In the crowdsource points binding of ChallengesHistoryAdapter, pointsText, hintText and picture each get a visibility as a literal. The value is 0 when there is something to show and 8 when there is not. Positive points show the gained wording in banana, negative points show the lost wording in raspberry, and zero hides the text. The hint is hidden when getText() is null or blank. The picture is shown and loaded through Glide only when pictureUrl is non-null and not blank; otherwise it is set to 8. A comment above the points branch spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the real problem: the meaning lives in prose, not in the code.

The fix is to use the named View.VISIBLE and View.GONE constants at each call site, including both arms of the hint ternary. I also shorten the comment so it only says what the sign does, because the numeric mapping no longer needs explaining. Compile-time constants inline to the same values, so behaviour is identical. View is already in use in this file (View view = ...itemView), so its import should already exist. I'll confirm that when compiling. I considered a small helper like setVisible(view, boolean). I'm not doing it here, because it adds an abstraction for a purely readability-driven change and would make this file differ from the other adapters.

The same pattern appears in other classes, and I'll fix them together so the codebase stays consistent. ItemReviewViewHolder and CalendarMonthsViewHolder get the constants, and their comments drop the "(8)" and "(0)" asides. HideViewAnimatorListener's Javadoc and its final setVisibility change too. Whether each of these files already imports View needs a check, since the build depends on it.

AvatarAdapter needs the most care. It uses int i2 = 8 and int i3 = 0, then assigns i2 = i3 when the avatar is selected, and passes i2 to checkImage. I'll replace that pair with one checkVisibility variable that starts as View.GONE and becomes View.VISIBLE on selection. This keeps the rule that the check mark ignores lock state. That file imports ViewGroup but apparently not View, so it needs android.view.View added. Its pointsText branches also switch to the constants.

For edge cases, every branch must still set visibility explicitly, because recycled holders keep the previous row's state. Zero points must still map to GONE, not INVISIBLE. The blank checks are unchanged, so a whitespace-only hint still hides. The early return after the Glide load is kept.

Tests should pin the observable outcomes. In the history adapter, positive and negative points show the text with the right colour, zero points hide it, a blank or whitespace hint is GONE, and a blank picture URL leaves the picture GONE. For avatars, the selected id shows the check and any other id hides it, including when the same holder is rebound from a selected row to an unselected one.